The game's event listener callbacks carry generic names that do not match what they report. Examples are onEnemyKill, onWaveStart, onPowerUp and onCoinCollect, yet this game has no enemies, waves or coins. GameplayPart starts the HUD in a method called onEnemyKill and hides it in onWaveStart, which misleads anyone reading the code. The callbacks should be named after the real game events: play, game end, new stage, arrow collect, physical death and so on. The boost action should likewise be named for what it does.

In GameplayPart the handler names tell a different story from the bodies. onEnemyKill sets active to true and fades the HUD in after a short delay, so it really reacts to the start of play. onWaveStart sets active to false and fades out over 0.3 s, so it marks the end of the game. onPowerUp reports stage completion to analytics and scores the remaining time, so it is the new-stage event. onCoinCollect raises boostCount, capped at 9. onGameOver takes 2 points once the frame count is above 1, which matches the impact that starts the ball's death. The boost trigger calls actions.bomb(). I rename the callbacks in GameStateListener and rewrite their German Javadoc, then follow through in PartBase, Ball, the platform/share handler, this class and every other implementer. The mapping is onPlay, onGameEnd, onNewStage, onArrowCollect and onPhysicalDeath, and bomb becomes useBoost.

I considered adding new methods next to the old ones. I rejected that because it would leave two sets of names for the same events. The change is a pure rename, so no behaviour should move. Every dispatcher that fires these events must call the new names, and I still need to check those call sites, probably in the action/dispatch code. The compiler catches any implementer I miss. A test should check that each event still reaches the same handler body: play makes the HUD active, game end deactivates it, and an arrow collect still raises the boost count up to 9.